The GameState flag `ready` says nothing about its purpose. In practice it marks that a new stage was just cleared and the shop should open before the next stage intro. It should be renamed so that code reading it in DanceResultScreen and ShopPanel makes sense at a glance.

In DanceResultScreen, `GameState.ready` is set to true when `passedLevel > savedLevel`, which is when the player clears a stage beyond what was saved. After the result screen, the two branches that bump `GameState.stage` check the flag and send the player to a new ShopPanel. In ShopPanel, the -7 key handler clears the flag and moves on to StageIntroScreen while `stage < 4`. So the flag means "a reward (shop visit) is pending." The name `ready` hides that, so I'm renaming it to `rewardWaiting`. A comment on the field would explain it too, but every read site would still say `ready`.

This is a pure rename. The field declaration in GameState, the set and both reads here, and the read and clear in ShopPanel all change together, and behaviour stays the same. I'll search the project for any other `GameState.ready` users before building. I'm also tidying the unclear `startTime2` field in the logo scene to `loadTime`. The Phone test helper shifts that field by name, so its string has to follow. The existing navigation tests should still pass unchanged.